The matrix setup in the effect classes divides positions by `GlobalConstant.isAnotherScaleMode(axis)`. That name reads like a yes/no check, yet the call returns a per-axis divisor. Anyone reading `setMatrix` is misled about what the expression computes. The name should describe the scale factor it returns, and the on-screen behaviour must not change.

In this `setMatrix(ax, ay)`, three matrix steps divide both the anchor and the pivot coordinates by `GlobalConstant.isAnotherScaleMode(0)` for x and `isAnotherScaleMode(1)` for y. The steps are the translate that centres the `w`×`h` image, the horizontal mirror when `getCurrentDir()==0`, and the `getScale()`/`getScale2()` scale. The value is used as a numeric divisor, so the `is…` prefix, which promises a boolean, is simply wrong. The fix is to rename the method to something like `getScaleModeFactor`. A wrapper or comment would leave the misleading name in place.

The rename must be applied everywhere the old name is called. Other effect classes, such as TiShi, Star, StartEffect, Fireworks and Props, build their matrices the same way, and `GlobalConstant` itself needs the new declaration. Every argument, operand and call order stays the same, so the transform math is untouched. A test should check that each effect's matrix is identical before and after for the same inputs, including when `getCurrentDir()` is 0.